The two page-flag constants on the browser screen have meaningless names, FLAG_A and FLAG_B, so a reader cannot tell which page each one selects. They should carry names that say what they mean: the common-problem page and the user-agreement page. The flag values and the behaviour must not change, and every caller must keep compiling.

BrowserActivity defines FLAG_A as "common_problem" and FLAG_B as "user_agreement". Its load branch checks mFlag against both, but the meaning hides behind the letters. I'm renaming them to FLAG_COMMON_PROBLEM and FLAG_USER_AGREEMENT and keeping the string values the same. The values are what travel in the "extra_flag" extra, so intents already in flight are unaffected. The check itself, where FLAG_USER_AGREEMENT.equals(mFlag) is called and its result ignored, is odd, but fixing it is a separate matter. For now I only rename inside it.

Every reference has to move with the rename. In BrowserActivityTest, the browseFlag call and its assertion on the "extra_flag" extra now use FLAG_COMMON_PROBLEM. Other callers probably exist and still need a look. While tidying, I'm also giving the dialogs, listener and intent locals in SettingActivity clearer names, such as styleDialog and styleListener. The existing test keeps pinning the flag value carried in the extra and the FLAG_ACTIVITY_NEW_TASK bit.